The toggle path in ScriptEntry still reaches the client through the old singleton accessor and the old module-manager and notification calls. Those no longer match the client API that the rest of the codebase is moving to. The toggle should keep marking settings as changed and posting its enabled/disabled message, using the current client interface.

When a toggle happens, ScriptEntry goes through `dev.rise.Client.INSTANCE`. It calls `setModified(true)` on the module manager, looks up a BooleanSetting through `getSetting`, and, if that setting is enabled, posts a timed INFO notice through `getNotificationManager().registerNotification`. Elsewhere in the codebase, callers are being moved off `Client.INSTANCE` and `Client.ClientHolder` onto the lowercase `Client.instance` accessor, and user-facing messages now go through `getMessageSender().send`. This file has to follow the same path, or it stops compiling once the old members are gone.

The fix is a rename of each call site in place. `setModified` becomes `setDirty`, and the notification call becomes `getMessageSender().send` with the same message, 2000L duration and NotificationType.INFO. Nothing should change in the guard checks, the `getSetting` lookup, the `requireNonNull` null handling or the returned `enabled` value. One thing still needs a look: whether MessageSender really has a three-argument `send` overload that takes a duration and a type, because the other callers only pass a string. A test should confirm that toggling marks the manager dirty, sends exactly one message only when the setting is enabled, and still returns `enabled`.